The app's own screen and list composables, plus helpers such as pinned-item index lookup and the document-tree loader, live in a class under a Google Cast package. They belong with the app's own code, so they can be found and maintained.

Right now ComposeScreensKt calls into com.google.android.gms.internal.cast.m_2 in two places. One is resolving a pinned item's index from its key against the item provider. The other is rendering a visibility-driven composable inside a replace group. Many other callers across the app route through the same class too: search screens, group list rows, EPG mapping, playlist document listing, license state display. Keeping app logic in a package named after a third-party library is misleading. It also hides these functions among library internals. I'll move the class to app.outline.ScreenOutlines and give the clearer entry points descriptive names, such as searchScreen, groupListRow, searchResults, listDocumentTree and epgMappingScreen. Single-letter names whose meaning is still unclear, like G and c here, keep their names for now rather than risk a wrong guess.

The move must not alter behaviour. Arguments, changed-flag masks like dirty & 0xe, and group keys all stay exactly as they are. In this file only the qualifier changes, but every caller across the project has to be updated at the same time, or the build breaks. A stale comment in SectionContentLambda still says m_2.f and probably needs rewording. Tests should confirm that pinned items outside the visible range still resolve to the same indices, and that the screens recompose identically after the move.